When a Samsung TV answers only on its plain port (8001), tapping it in the TV list does not reliably leave the app connected. The remote screen should open with the TV actually connected, the same way it does for TVs that answer on port 8002.

In the Samsung set-up callback, onSuccess calls tvConnect.connectToDevice and then connectDeviceReady right away. The existing comment says connectToDevice waits one second while connectDeviceReady runs at once. So on this plain-port path, device setup starts before the SDK connection exists, and whatever setup reads from the connectable device sees it unconnected. The 8002 path already lets setup follow from onDeviceReady once the SDK connection is up. I'll make the 8001 path do the same: drop the direct connectDeviceReady call and rely on that callback. Adding a longer delay before the call would only hide the race. I still need to check that onDeviceReady does fire for this path, so setup doesn't silently stop happening.

The test in RemoteScreensTest runs a fake Samsung TV with SamsungRemoteTv.start(8001, -1), which I read as the plain port with nothing on 8002. It makes "Samsung Kitchen" findable, goes to the TV list from home, taps it, and waits for RemoteControlSamsungFragment. Then it asserts that TVConnectController.getInstance().connectableDevice.isConnected is true, which checks that the TV is connected once the remote has opened.